Several related faults show up when this class reads WSIL documents and follows their links. When two linked documents describe the same composite (same composite DN), the result lists that composite twice instead of once with all its services. An HTTP connection can be redirected to a host other than the one that was checked against the allowed-host list. A WSIL location whose path already contains escapes such as %20 is escaped a second time and points to the wrong resource. An allowed-host entry written as a bracketed IPv6 address never matches. All four should just work.

Today, while following links, each linked stream's composites go straight into `composites` with addAll, so a composite DN that appears in more than one WSIL document ends up as separate entries. I want to look up an entry with an equal `getCompositeDn()` first and, if there is one, add the child's services to it. A new child is added otherwise, and since later children are compared against the growing list, repeats within one linked document merge too. This assumes `getServices()` returns a list that can be changed, which I still need to check. addAll does not remove duplicate services, so a service listed in both documents appears twice. In `getStream` the host goes through `validateAllowedWsilHost` before `openConnection`, but an HttpURLConnection follows redirects by default, so the request can end up somewhere that was never checked. Turning off instance redirects for HTTP connections keeps the request on the checked host. A redirect then comes back as a 3xx response, not the target content.

The URL-building code passes `wsil.getPath()` to the multi-argument URI constructor. That constructor always quotes '%', so "%20" becomes "%2520". I will first try `new URI(path).getPath()` to decode a path that is already legal, and keep the raw path if that throws URISyntaxException. Raw paths with spaces still work that way. A path that mixes a raw space with an escape still fails parsing and is double-escaped. A decoded %2F turns into a real slash.

For bracketed IPv6 allowed hosts the parser keeps only the text inside the brackets. `URL.getHost()` probably returns IPv6 literals with their brackets, so the stored host should keep them. The comparison in the validation code still needs a look. Tests should cover merging by DN, a 3xx that is not followed, "%20" and space paths, and a "[::1]" allowed-host entry.